In the home feed fragment, the banner-slider message is dispatched with a bare numeric code, 1302, both in the message handler and where the refresh path sends the message. A trailing comment is the only thing tying it to its meaning. Both places should refer to the code by its name, so the two stay in sync and the handler reads clearly.

Right now handleMessage switches on msg.what with a literal 1302 case that dedupes bigNewsList and rebinds the slider. The refresh path calls handleMessage(NetworkRequest.createMessage(1302)) when isRefreshing or forceReload is set. The only link between them is the comment "// REQUEST_BIG_NEWS", so a typo in either place would silently send the message to no case. The doc comment even describes the dispatch as using literal codes. I'll switch both the case label and the createMessage call to the named REQUEST_BIG_NEWS and drop the "literal codes" wording from the doc.

For the switch case to compile, REQUEST_BIG_NEWS has to be a compile-time int constant equal to 1302 and visible in this class, probably defined or inherited from a network constants holder. I need to check that it exists and has that value. The 1365 code and the other cases are left as literals for now, which is a reasonable follow-up. There's no behaviour change, so the thing to confirm is that a refresh still rebinds the banner slider.